The wired-connection screen decides whether the handle's firmware is supported by removing the dots from the version and comparing the result as one number. This misorders real versions: "1.2" is rejected even though it is newer than 1.1.12. Versions should be compared part by part, with 1.1.12 as the minimum.

In `WriedConnectViewModel`, `supported` becomes true when `AppConfig.compressQuality` is "chasing_rc", or when `parseVersionNumber(AppConfig.imagePath)` is at least 1112. That number is the version with its dots removed, so the comparison depends on how many digits each part has. "1.2" becomes 12 and "1.10.0" becomes 1100, and both fail although they are newer than 1.1.12. A long but older string can also pass by accident. I want each dotted part compared numerically, which is what the shared comparator in `AppUtils` is for. The wired and wireless activities need the same fix against 1.1.12, 1.1.23 and 1.0.60.

I keep `parseVersionNumber(...) >= 0` as a guard, because it probably returns a negative value for strings that are not digits and dots, so malformed versions still fail. The "chasing_rc" branch stays as it is. Tests should show that "1.1.12", "1.2" and "1.10" pass, "1.1.11" fails, a non-numeric version fails, and "chasing_rc" passes whatever the version is.